The live "more notice" fragment drives its pull-to-refresh layout through one-letter calls such as a(false), b(true), c(500) and h(). Nobody can tell from reading them which turns load-more or refresh on, or which ends an animation. These should become the layout's descriptive methods, with the same behaviour, so the paging and refresh logic can be read and maintained.

Right now initSmartRefreshLayout calls a(false) and b(true), which turn load-more off and pull-to-refresh on. The refresh handler resets pageNum to 1, calls getData(true), then c(500) to end the refresh after a delay, and turns load-more off again. setEnableLoadMore goes through a(...) and completeLoader through h(). Overloaded one-letter names mean a reader has to check the layout class to know what each line does, and the sibling fragments (LiveMoreHot, LiveResult, order detail, shop account) have the same pattern. So I am moving them all to the named calls in one pass rather than wrapping the letters in local helpers.

The mapping is a(boolean) to setEnableLoadMore, b(boolean) to setEnableRefresh, c(int) to finishRefresh(int), and h() to finishLoadMore(). Nothing else in the fragment changes, including the listener wiring and the order of calls in the refresh handler. A test should check three things: after init, load-more is off and refresh is on; after a refresh, load-more is off again; and completeLoader ends the load-more state.